Several classes, including MainViewModel, WebsiteViewModel and MainActivity, log caught exceptions through ThrowableExtension.printStackTrace, imported from the com.google.devtools.build.android.desugar.runtime package. That package is an unclear dependency for application code to rely on, and the project should compile and behave without it. Every place that only prints a caught error's stack trace should use the standard Throwable facility instead. All surrounding behavior must stay exactly as it is: the login state updates, the network error callbacks, and the polling that keeps going after a failed request.

MainViewModel uses ThrowableExtension in two ways. As a method reference, ThrowableExtension::printStackTrace is the error handler passed to subscribe in the login check and in the periodic init subscription. As a direct call, ThrowableExtension.printStackTrace(e) appears in the JSONException catch blocks and in the onErrorResumeNext lambda inside the Observable.interval(30, TimeUnit.SECONDS) polling. In each case it only writes the stack trace. Nothing branches on it and nothing reads its result. The only reason the class is imported is to print a trace, and the JDK already does that on the exception itself.

The direct replacement is Throwable::printStackTrace for the method references and e.printStackTrace() or throwable.printStackTrace() for the direct calls. The subscribe error slot takes a callback that receives a Throwable, so the unbound instance method reference should type-check just as the static one did. I considered routing everything through a logging wrapper or android.util.Log. That would change where the output goes and would add a new helper across many files. This task is only about dropping the dependency, so I keep the output behavior as close as possible and use the plain JDK method.

Some edge cases need checking. In the polling chain, the onErrorResumeNext lambda must still return Observable.empty() after printing, so a failed request is dropped and the next tick still polls, as the comment there says. The catch blocks that call isLogin.setValue(false) don't touch ThrowableExtension and stay as they are. The throwable -> networkError() handlers stay untouched. Once all uses are gone, the import has to go too, or the file still fails without the package.

The same replacement is needed in WebsiteViewModel and in MainActivity's permission handler, download onError, signature check and version lookup. Other files probably reference ThrowableExtension as well, so I'll search the whole project for the package name and clear every hit. Verification mostly means confirming that the project compiles with no remaining reference to that package. A useful unit test would make mRepository.init() fail once during polling and check that the subscription survives and the next emission still reaches the result handler.